If someone asks the airport board for the next page of flights and then leaves the screen before the answer arrives, the answer is thrown away. On return the board still shows only the earlier rows, and the clock and auto-refresh timers stay stopped until some later load succeeds. The board should catch up by itself on return, showing everything the user had asked for, with timers running again. Separately, a flight scheduled exactly at local midnight gets no date separator above it and so reads as part of the previous day. It should be grouped under the new day.

Right now onPause sets isPaused first, so that UI runnables already posted by network responses do nothing, and then it stops the clock timer. onResume only re-registers the adapter observer and clears isPaused. Its comment says it restarts neither timer, and only the next successful load does. So a "load next" response that lands during the pause is dropped, and nothing ever asks for it again. The test scenario is exactly this: open the arrivals tab for LHR, wait for 25 rows, tap load next, pause, let the response arrive, resume. The board should then reach 48 rows, and today it stays at 25.

I don't want to queue the dropped responses and replay them on resume. Their runnables are already written to skip work while paused, and replaying stale data in order is fragile. The simpler path is to reload on resume. If isPaused is still set, I clear it, set reloadPending, disable boardList so the user can't page while the reload runs, and call loadBoard from page 1 with enough rows to cover what was loaded. That count is (pageNumber - pageOffset) * 25, capped at 100. A successful load already restarts both timers, so the reload also fixes the stopped timers without separate timer code in onResume. I'll update the onPause comment to say that onResume now requests a reload. How reloadPending is consumed in the load handler still needs a look. Probably it makes the result replace the list rather than append to it.

The start timestamp needs care, so I'll put it in a small helper, reloadTimestamp. If there are no flights, or pageOffset is not negative, the reload starts at the current UTC time. Otherwise the user has paged into earlier flights. Then I start from the first flight's scheduled arrival or departure time, depending on boardType, but never more than a day back: if now minus that time exceeds 86400, I use now minus 86400 plus 1. This is the same one-day limit the auto-refresh uses, so a reload never reaches further back than a refresh would. If boardType is neither "arrivals" nor "departures", the timestamp stays 0, which makes the difference large, so the one-day clamp applies.

While checking the regrouped output, I also want to fix the date separator rule. For both arrivals and departures, the start-of-day check compares the shifted scheduled time with a strict "> dayStartUtc", while the end-of-day check uses ">= dayEndUtc". A flight at exactly local midnight, following one before dayStartUtc, therefore gets no separator. Changing the start check to ">=" makes midnight belong to the new day and matches the end check. The "< dayStartUtc" test on the previous flight stays, so no duplicate separator is added.

The test should pin down the user-visible outcome: after a load-next whose response arrives during the pause, resuming yields the full 48 rows. Because waitForRows(48) can only pass if resume triggers a reload covering both pages, it also checks the row count calculation. The existing test already asserts that the list is enabled again and the swipe refresh has stopped after a load. It would be worth checking the same after resume, since the reload disables boardList.